The travel memo screen's fragment is hard to read and maintain because it calls its libraries through unclear names. Lazy creation goes through a one-letter method on a class in the Glide package. The status bar is set up through single-letter calls. Null checks go through a generic helper. The memo refresh handler carries an annotation that may not be the event bus's own. I want this fragment to call Kotlin, EventBus and ImmersionBar by their real public APIs, matching the other fragments being cleaned up, with no change in behaviour. In particular, the memo list must still refresh when a refresh event arrives.

Right now the constructor builds the view model holder with `d.p(LazyMode.NONE, ...)` from `com.bumptech.glide.d`, and stores it in a `lazy.Lazy` field. `initView` sets up the status bar with `ImmersionBar.l`, `j` and `d`. The null checks and the string comparison in `refreshMemoList` go through `util.AppUtils`. The handler is annotated with `events.SubscribeEvent` with `threadMode = ThreadMode.MAIN`. None of these names says what it does. A lazy factory living under Glide is especially misleading.

The annotation is the part that matters beyond readability. EventBus probably discovers subscriber methods only when they carry `org.greenrobot.eventbus.Subscribe`. I still need to confirm what `events.SubscribeEvent` actually is. If it is not EventBus's own annotation, `refreshMemoList` may never be delivered a `RefreshMemoEvent`. Using `@Subscribe(threadMode = ThreadMode.MAIN)` removes the doubt. The MAIN delivery has to stay, because the documented branch calls `setValue` on `memoLiveData`, and that may only run on the main thread.

For the rest I map each call to the public API it clearly corresponds to. `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` replaces the custom lazy types. `ImmersionBar.with(requireActivity())`, `titleBar(...)` and `init()` replace the status bar calls. `kotlin.jvm.internal.Intrinsics` replaces `AppUtils` for `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I could instead keep `AppUtils` and rename its methods, or switch to `Objects.equals`. I prefer the library names directly, because the sibling fragments (`SpecialMainFragment`, `LifePoiFragment`, `LifeFragment`) are moving to exactly these calls, and one vocabulary across them is the point.

The edge cases are mostly about keeping semantics the same. The thread-safety mode stays NONE rather than the default synchronized mode, since the fragment only touches the view model on the main thread. `Intrinsics.areEqual("TravelMemoFragment", ScreenTracker.currentScreen)` is null-tolerant, so a null current screen still yields false and defers the reload to `onResume`. The messages passed to the null checks, such as "requireActivity(...)", "tvMemoDeleteAll" and "llMemoAdd", stay as they are. I leave other unclear names, such as `travelMemoAdapter.h(...)`, `ViewExtensions` and `RecyclerViewDecorator`, for a separate pass so this step stays a pure rename.

This file is not alone. The same pattern appears in the other fragments, which need the same import swaps for the annotation and the lazy types, and in `SpecialMainFragment` also the null helpers. Some also need a few more swaps, such as `getKoin()` in `LifePoiFragment`. I should check that `ThreadMode` resolves to EventBus's enum here, and that nothing else in the project still imports `events.SubscribeEvent` or the old lazy types for this fragment. Once no callers remain, those helpers might become dead.

A test should post a `RefreshMemoEvent` while `ScreenTracker.currentScreen` is "TravelMemoFragment" and check that `memoLiveData` receives the queried memos. It should also check that nothing is reloaded when the current screen differs or is null. It is worth asserting that `refreshMemoList` carries EventBus's `Subscribe` with MAIN mode. A small check that the view model is not created until `viewModel.getValue()` is first called would pin the lazy behaviour.